The row and item binding classes, such as ItemCheckTypeBinding, still depend on an in-house binding interface, bindingcore.BindingHolder, and a child-lookup helper, util.TypeChecks. They should use the standard AndroidX view binding contract and its lookup instead. That lets screens and adapters treat them like ordinary view bindings, and it drops the extra in-house dependency. Binding behaviour must stay the same.

Today ItemCheckTypeBinding implements BindingHolder. Its bind method looks up ivCheck and tvType through TypeChecks.findChildView(id, rootView) and breaks out of the missingId block when a lookup returns null. It casts the root itself to ConstraintLayout and exposes it as both rootView and contentLayout. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The AndroidX call takes its arguments in the reverse order, so I have to swap them at every call site. The null check, the break out of missingId and the lookup order all stay as they are, so the reported missing id should not change. I am not rewriting bind, only swapping the dependency, so the risk stays low.

The sibling bindings (PreviewItemBinding, RecommendItemBinding, EpisodeItemBinding, CategoryItemBinding and TaskProgressItemBinding) need the same edit so that all of them share one contract. Before dropping the old classes, I still need to check that the build pulls in the viewbinding artifact and that nothing else uses BindingHolder or TypeChecks. ViewBinding probably needs a getRoot method, so I must check that each class already provides one that returns rootView. A test should bind a layout with both ids and check that rootView and contentLayout are the same object. It should also bind a layout that lacks ivCheck and check that the exception names that id.